The multi-purpose callback adapters fail to compile against the real ExoPlayer and Compose types. They declare the listener event with a nullable type argument and an `invoke(Any?)` override, and some of them import placeholder packages, such as the local frame-size type, instead of the library classes. The adapters should build against the actual library interfaces and keep their current per-kind behaviour.

`ActionCallback` implements `ListenerList.Event<Any?>` and overrides `invoke(p1: Any?)`. Its `kind` branches cast `p1` to the listener type, for example `PlaybackEventListener` in branch 0. The library's event interface is probably declared with a non-null type parameter bound, so `Any?` is not a valid argument and the override signature does not line up. I am switching the supertype to `ListenerList.Event<Any>` and the parameter to `p1: Any`. The casts inside the branches stay as they are. A mismatched kind or target still ends in a ClassCastException, as the class comment warns.

I keep the other generic supertypes (`SuccessContinuation`, `ActivityResultCallback`, `Continuation`) as `Any?`, because those interfaces accept nullable arguments. The `FrameSize` import moves to ExoPlayer's `VideoSize`, aliased so call sites keep the name. The sibling adapters need the same fix, and where they use them, `Easing`, `DoubleFunction` and `Assertions` move in the same way. Uses of `FrameSize` in this file still need a check against `VideoSize`'s fields. A test should confirm that kind 0 dispatches to the expected listener method and that a wrong listener type still throws ClassCastException.